The status bar utility test only checks that dark mode flips the status bar font and that the status bar takes the app's background colour. It never checks the navigation bar. I'd like the same test to also confirm that setting the navigation bar on an activity gives it the gray background colour, so a regression there gets caught. The test should also be tidied to match the other UI tests.

Right now the test builds a plain Activity through Robolectric and reads the ImmersionBar BarParams. It switches the "app_dark_mode" preference between 1 and 2 and calls StatusBarUtil.setStatusTextColor in both of its forms. It then asserts statusBarDarkFont and that statusBarColor equals ColorsUtil.getAppBgWhiteOrBlackColor. StatusBarUtil.setNavigationBar is never exercised, so a broken navigation bar colour would pass unnoticed. I'll extend the same test rather than write a new one, because the activity and the BarParams object are already set up. After the status bar assertions, I call setNavigationBar(activity, true) and check that navigationBarColor equals activity.getColor of R.color.gray_bg. That makes it a resolved colour comparison, not a resource id, the same way statusBarColor is already checked. I'm assuming the true branch of setNavigationBar applies gray_bg. I still need to confirm that against StatusBarUtil before relying on it.

The other test files are moving to wildcard static imports and shorter combined tests, so I'll do the same here. I'll collapse the three Assert imports into one and rename the method to darkModeFlipsTheFontAndBarsStayReadable, since it now covers both bars. I'll also rename params to bar and drop the stray blank line and the comment. The comment only restated what the colour assertion already shows.